The static scheduling facade uses misleading names. `addListener` actually runs a task on the scheduler. `removeListener` queues a task for later execution. `hasLogger` checks whether we are on the scheduler's thread, and `setLogger`/`getInstance` deal with the scheduler itself. Callers such as the marathon screen read as if they register and unregister listeners or check for logging. The facade's methods should be named for what they do, so that callers can be read correctly without opening the facade.

GlobalServices keeps one ActionScheduler in two fields, `instance` and `logger`. `addListener` forwards to `instance.execute`, and `removeListener` forwards to `instance.executeLater`. `hasLogger` returns true only when `logger` is non-null and `logger.isOnThread()`. In MarathonScreen that means `refreshBest` "removes a listener" to post a SetBestTask, the save path's finally block "adds a listener" to run saveTask, and the constructor and `refreshStageStates` assert a "logger" when they really assert scheduler-thread confinement. I plan a pure rename with no behavioural change, to `execute`, `executeLater`, `isOnSchedulerThread`, `setScheduler`, `getScheduler` and `getActionScheduler`. The fields become `scheduler` and `actionScheduler`. I keep both fields and the existing delegation rather than collapsing them, so the volatile read path and the null-check semantics stay exactly as they are. This includes the documented requirement that a scheduler must be set before `execute` works.

Every caller has to move with it. That covers MarathonScreen, FloatSetting, BooleanSetting, LevelController, GameScreen, GlInitTask, BodyStateListener, and any other users, including wherever `setLogger` is called at startup. Tests only need to confirm that `execute` and `executeLater` still reach the matching scheduler methods. They should also confirm that `isOnSchedulerThread` is false after `reset`.